The test harness that boots the launcher under Robolectric is not ready for the new engine and level tests. Sound files need to open as real media so that music state can be checked. Each test also needs to begin with the device lying flat, not carrying tilt left over from an earlier test in the same JVM.

The Game.start helper builds MainActivity through Robolectric and then plays the GL thread's part by calling onSurfaceCreated and onSurfaceChanged. Under Robolectric, a MediaPlayer pointed at a data source only prepares if a media info provider has been registered for it. Without one, the music player probably never reaches STARTED, so a test cannot assert looping or pause/resume states on engine.music. The field is becoming public for exactly that purpose. Registering a provider in start, one that returns a one-second MediaInfo for any data source, covers every sound at once and saves each test from registering its own.

EngineActivity.adjustedValues is static, so tilt from one test probably carries into the next. A real process would begin with it zeroed. Resetting it to a fresh float[3] before building the activity matches that. Both resets belong in start, before setup(), because creating the activity may already open media or read the sensor values. Tests should then show music STARTED after a frame, PAUSED after pause/stop, and STARTED again after restart/resume.